The city-circle compose screen has no test coverage. A user whose saved city is 北京 opens it and should see the title "北京圈". After filling in a subject and content and tapping send, the screen should close and the thread should appear in that city's circle list. Nothing currently guards this, so a regression in the city-circle posting path could go unnoticed.

The existing tests here cover the general compose flow. One of them checks that an image placed in a post renders as an ImageView inside the post body, not as a raw "[img]" tag. None of them launch CircleWritePosts. Judging by how it would be cast, that activity is probably a WritePosts subclass that targets the city circle named by the "cityname" value in the "user_info" preferences. I want to exercise that real path end to end. A unit check on the title logic alone would not tell me whether the post actually lands in the right circle.

The test sets "cityname" to 北京 before launch, since the title and the target circle probably both read it at creation. It starts the activity through the Start helper and asserts that tv_title reads "北京圈". It fills et_subject and et_content, clicks tv_send, and calls Start.settle so the asynchronous send completes. It then asserts that the activity is finishing, and queries the circle thread list through LoginTest.post with cityname=北京 and uid=1 to confirm the subject is there. This pins both the target city and the post-send close. I only need the android.widget.TextView import.